The padding that the order status screen builds for its ready and not-ready text is typed as DisplayManagerInternal, which is an unrelated type. The same wrong type runs through the label and text-field holders, the navigation route helpers and the composable lambdas. The padding should carry Compose's PaddingValues type everywhere it is created and handed on, so the code type-checks correctly and says what it means.

In both branches of OrderStatusScreen I build a symmetric padding object. A Curve is made from the horizontal and vertical values, and each value is passed for both sides of its axis. The result is cast to DisplayManagerInternal before being passed to TagIndicators.notReadyText or the ready-text call. That type has nothing to do with layout padding. The cast only lines up because the downstream parameters share the same wrong type. I want the local and the cast to use androidx.compose.foundation.layout.PaddingValues. This file only needs the import and the two declarations changed; the arguments, the 0x70 dirty mask and the trailing 12 stay as they are.

Retyping only this file would break the calls, because every receiver has to agree. LabeledDisplayBlock, LabeledDisplayContent and TextFieldInvoker hold the padding in a field and take it in their constructors. InstructionRouteKt.read and RecordingRoute.recordingRoute take it as a parameter. ComposableLambdas uses it as the first type argument of its Function3, and its Lambda2 casts to it. All of these move together. The TagIndicators signatures probably need the same change, and I still need to check them. Curve must actually implement PaddingValues, or the cast will fail at runtime. A test should render both status variants and confirm that no ClassCastException occurs and the padding is symmetric.